The app driver our tests and the interactive session share cannot do several things a real user does. Tests work around this with private helpers: reading the markers on a map screen, setting the device's GPS fix, and clicking toggles directly because a tap misbehaves on them. None of these reach the interactive session, so someone driving the app by hand cannot set a location, see map markers, pick a date or follow a link in a page. The driver itself should cover these, so tests and manual sessions exercise the app the same way a user would.

In CentresTest, two private static helpers do work the driver should own. `markers(app)` finds the `SupportMapFragment` under `R.id.map` inside the current tab fragment. It calls `getMapAsync`, settles the app so the callback runs, and returns each marker as its title followed by the latitude and longitude cast to float. `locate(lat, lng)` builds a GPS `Location` and sets it as the shadow `LocationManager`'s last known location. Both belong in AppDriver. AppSession can only call what AppDriver offers, so as things stand a person at the prompt has no means to place the device or to see what a map shows.

Location needs no activity or driver state, so I make it static on AppDriver as `location(lat, lng)`, with the same body as `locate`. Markers I make an instance method, `app.markers()`, because it has to look at whatever screen is on top. The CentresTest call sites then become `app.markers()` and `AppDriver.location(...)`. The search-nearby test calls markers twice, once to collect titles and once for index 0. That stays fine as long as each call returns a fresh list in the same order.

Moving markers into AppDriver changes its job. In the test it always runs on a screen known to hold a map. In the driver I also want the screen description to print one "[map marker: …]" line per marker, so it runs on every screen, most of which have no map. It therefore has to return an empty list when there is no top-level fragment, no map fragment, or no markers. It must not throw or settle in a way that disturbs `shows`. I still need to check how it finds the fragment, because the test's version depends on `R.id.realtabcontent`, which is app-specific.

FormsTest has its own private `toggle` helper. Its comment says AppDriver.tap toggles a view twice when the view has no click listener. The cause is in the tap search. It does `c.isClickable() && c.performClick()`. When there is no listener, performClick still flips a CompoundButton but returns false, so the search goes on to another view or a parent and clicks again. The fix is to click any clickable view once and return, whatever performClick reports. After that the helper can go and plain `app.tap("@show_text_btn")` works. This affects every tap, so every existing test using tap has to pass again.

For the same session I add `date("yyyy-MM-dd")`, which updates the shown DatePickerDialog's picker, with the month made zero-based. I also add `link(text)`, which finds an anchor by its text in the screen's HTML. It asks the page's WebViewClient `shouldOverrideUrlLoading` first and loads the URL only if the client declines, as a tap does. FormsTest's opportunity link then becomes `app.link("Find out more")` instead of calling the client by hand. AppSession gains `location LAT LNG`, `date` and `link` commands, and its doc comment and usage line list them.

The tests should pin down the exact marker strings, "[null 1.3329,103.7436]" and "your location 1.3,103.8". The float formatting must not change in the move. They should also keep the nearby ordering of eleven markers, the directions URL built from the set fix, and a single toggle per tap on the show-text button, with the wrapper height going to WRAP_CONTENT and back to the capped value.